The chat bottom-button pager lays out menu items badly in several cases. A row that starts with an icon item is under-measured, so the next item can crowd onto it. One-line menu items do not reliably sit alone in their row. The final page can be dropped when the last item takes a different path. An empty trailing menu list adds blank pages or crashes. The reserved-booking button can show the wrong icon after views are reused. Rows and pages should match what fits on screen, and empty trailing lists should add nothing.

The row-packing loop keeps a running listSize per row. An item that would push it past totalWidth closes the row while the page holds fewer than MAX_ROW_COUNT rows. The new row's width then restarts at `line`, which is text width plus margins only. The other branches count `line + mImageMargin + mIconWidth` for items with an icon, so a row opened by an overflowing icon item starts too narrow and can take an item that does not fit. I'll restart it at the same icon-inclusive width when `icon` is non-empty, and keep `line` otherwise.

The end-of-list flush (`isLastInt == 1`) currently sits inside the same inner block as the per-item placement. If the last entry never reaches that block, the pending itemArray and positionList are probably never added to itemPositionList, and the final page is lost. I'll move the flush out one level so it runs for the last entry whatever path it took. Because it can now run with nothing pending, it needs guards. It appends itemArray only when non-empty, either to the current page if there is room or to a fresh page after pushing the full one. It adds positionList to itemPositionList only when non-empty. Then it resets all three accumulators. That avoids empty rows and empty pages.

For isOneLineMenu, the comment says such an item closes its row right after it is added. I don't trust the existing branches to do that in every case, so I'll add an explicit close inside the placement block. If itemArray is non-empty, it goes into positionList, after first moving positionList out to itemPositionList when the page already has MAX_ROW_COUNT rows. Then itemArray and listSize reset. The next item always starts a fresh row and paging still respects the row limit. The empty check also stops a double close from creating an empty row.

The pager also mishandles mLastItemPositionList, the trailing menu. getCount adds its whole size, but instantiateItem only ever draws it once, at the final position with index -1 and its first page. Any extra pages are phantoms. I'll count it as one page when it is non-empty and zero otherwise. I'll also require it to be non-empty before drawing it at the last position, so an empty list falls through to mItemPositionList. The title logic calls `mLastItemPositionList?.get(0)` after only a null check, so an empty list would throw; that check becomes non-empty. With empty lists now possible, the adapter count can be 0, so the dot indicator should hide for `<= 1` rather than only for exactly 1.

The RESERVED icon is set with setDrawIcon using the local "icon_list" resource, but the same ImageView may have a Glide request still in flight from an earlier bind. That load can land afterwards and overwrite the icon. Clearing Glide on imgView first cancels it. That fixes this button without changing how other icons load.

Tests should feed known widths and check the grouping. A row opened by an overflowing icon item must not take another item that pushes it past totalWidth. A one-line-menu item must sit alone in its row. A list whose row count is an exact multiple of MAX_ROW_COUNT must produce no empty trailing page. The last item must always appear, whichever path it takes. An empty mLastItemPositionList must add no page, must not crash, and must hide the indicator when it leaves one page or none. A non-empty one must add exactly one page.